Some view models import classes under aliases, such as SearchEngine imported as SongSearcher, which hides the real type name. Readers have to trace the alias to learn what the code uses, and the class can't be found by searching for its name. Each class should appear under its actual name.

OnlineViewModel imports app.main.core.data.music.search.SearchEngine as SongSearcher, and its lazily built searchEngine property calls SongSearcher(). The alias adds nothing. The property is already named searchEngine, and a reader who sees SongSearcher could take it for a separate class. NowPlayingActivityViewModel has the same kind of alias, MutableState imported as ObservableState, so I'm clearing both in one pass. I could keep the alias and add a comment, but that keeps the mismatch. Dropping the alias and using the real name is simplest.

The work is purely a rename at the use sites. In this file I import SearchEngine directly and construct SearchEngine() inside the lazy block. I still need to check that no other SearchEngine type is imported here, because a clash is the usual reason to alias. Behaviour doesn't change, so compiling is the real check and no new test is needed.